The search result screen and the privilege screens still drive their loading, empty and error states through the numbered second copy of the loading-view controller. Having two parallel controllers is confusing and lets their behaviour drift apart. These screens should use the single standard loading controller. Their loading, retry and sizing behaviour should stay as it is today.

SearchResultFragment keeps a LoadingViewController2 in mLoadingViewCtrl. initLoadingView builds it around mLoadingView, sets a height of 130dp via setHeight, registers the fragment as the submit-button listener, and calls init(). The privilege fragments follow the same pattern with setTopOffset, setTitleBarHeight, setListener and showLoading. I want all of them on LoadingViewController, so the change here is only the import, the field type and the constructor call. Everything else in the fragment should stay untouched.

The main risk is the API surface. The chained calls only compile if LoadingViewController offers setHeight, setOnSubmitBtnClickListener and init, and each setter must return the controller. Across the other screens it also needs setTopOffset, setTitleBarHeight and setListener. I still need to check that each of these behaves the same as in the numbered class, especially how the height and offset are applied. Other callers of LoadingViewController2 probably remain in files I haven't opened, so I'll search for every use before deciding whether the old class can go. A quick test should cover the search screen: the loading view appears at the configured height, and tapping retry reaches the fragment's submit handler.